The byte field on sprites that enemies, bullets and the player use for contact and bullet damage is called "status". That name suggests a state flag rather than how much harm a hit does. This misleads anyone reading the hit code or the enemy unit table documentation. The field, its uses and the related comments should say plainly that the value is damage, with no change in behaviour.

Right now Sprite has a byte field named status. Enemy.loadUnitData fills it from the fifth unitData entry, adding 2 in hard mode. The collision code in Enemy passes it to Game.playerHit when the player touches an enemy, and passes Game.player.status to Game.applyHit. Bullet takes a status constructor parameter and feeds it to playerHit or applyHit the same way. In every place, the value is the amount of harm done. The table comment and the hard-mode comment both call it "status" too, so the docs add to the confusion. An enemy's actual state is already held in a separate state field, so "status" reads like a duplicate of it.

I'm renaming the field itself to damage rather than adding a getter or a comment. A comment would leave every call site still reading status. Renaming means updating the Sprite declaration, the Bullet constructor parameter and its assignment, the two hit paths in Bullet, and the Enemy load and collision code. I'll also fix both comments in Enemy. Any other reference to status elsewhere, such as where the player's value is set, probably needs the same rename, and the compiler will flag any I miss. Behaviour should not change. A check is that normal and hard-mode unit loading still produce the same values: the table value in normal mode, and the table value plus 2 in hard mode.